The new-document view model does not build. Its subscriptions, upload and settings results are set up by calling switchMap directly on the trigger LiveData, which the Java code cannot do. These results need to build and work as described: each result is computed only once its trigger gets a value, and a new trigger value replaces the previous source. The upload and settings flows post to these triggers, so they depend on it.

In the constructor, subscriptionsLiveData, uploadLiveData and settingsLiveData are built by calling switchMap on the triggers as if it were an instance method. From Java, switchMap is probably only reachable as the static Transformations.switchMap taking the source and a Kotlin Function1. The next line, for serialNumberLiveData, already uses that form with a lambda, so I follow it. I keep the single TriggerSwitchMapFunction, which picks the repository call by kind (0 subscriptions, 1 upload, 2 settings), instead of writing three lambdas. That keeps the mapping in one place.

TriggerSwitchMapFunction is a Kotlin (Any?) -> LiveData<*>, so Java sees it as Function1 with a wildcard result. That probably won't infer against a Function1 that has to return LiveData of a concrete type. It may also be ambiguous next to the older androidx Function overload. A raw cast to Function1 settles both, at the cost of an unchecked call. That is acceptable here because the function's cast of the value by kind already carries the typing, and uploadInvoice posts a CRequestUploadDocuments to invoiceUploadTrigger to match it. I need to import kotlin.jvm.functions.Function1.

A test should post a value to each trigger while an observer is attached and check that the matching repository call answers. It should also check that a second value replaces the earlier source, and that nothing is computed before any trigger fires.